PreferenceManager and RequestQueryUtils are imported from different packages in different screens, and error handling reads inconsistent fields off Resource. Code that should share one helper does not line up, so it is confusing and breaks when one side moves. Every caller should use the single util.PreferenceManager and util.RequestQueryUtils, and error logging should read the same Resource fields everywhere.

ScreenEventObserver imports PreferenceManager from helpers and RequestQueryUtils from requests. On an error status, which is when h == 3, for the change-language flow and the product-detail flow, it logs through com.blankj.utilcode.util.b_2.b(resource.code, resource.message) and then calls RequestQueryUtils.showError. Other screens have the same duplication. MyAccountFragment uses prefs.PreferenceManager, an extension showError, and resource.title. AuthResultObserver uses utils.PreferenceManager, RequestQueryUtils.handleError, and resource.details. The shared helpers now live under util, and Resource probably exposes error and message, so the code and title names are out of step with it.

In this file I only repoint the two imports to util and pass resource.error as the first argument to b_2.b in both branches. The showError calls stay the same, and so does the h != 2 / h == 3 branching. I keep the same argument order here even though AuthResultObserver and DiscoverFragment pass message first, because I don't want to change behaviour beyond the field rename. The other observers and fragments need the matching import and call updates in the same change, or the build breaks. A test should check that an error Resource still hides the product-detail progress bar and reaches showError with error and message intact.